Several places in the SDK pass bare numbers to Android and Java APIs, such as the SharedPreferences mode 0, the package-info flag 16 and the cipher mode 2. That makes the intent hard to read. Each should use the framework's named constant, and behaviour must not change.

In OaidHelper, getOAID opens the "DeviceParams" preferences with mode 0. It then creates a SharedPreferences.Editor that it never uses, since it only reads "OAID_SP". The setter opens the same file with 0 as well. Context.MODE_PRIVATE is the named form of 0, so switching to it keeps the same file and the same access. The unused editor in getOAID is just noise, so I'm dropping it, and the read path becomes a plain getString. The write path keeps its editor and commit.

The same cleanup belongs in the other files. DeviceInfo's user-agent cache should use MODE_PRIVATE, getPackageInfo should use PackageManager.GET_INSTRUMENTATION in place of 16, and DesDecrypter's cipher.init should use Cipher.DECRYPT_MODE in place of 2. Each of these constants equals the literal it replaces, so nothing changes at runtime. A test should confirm that an OAID stored by the setter is still read back by getOAID under the "OAID_SP" key.